Three problems in the photo editor need fixing. Tapping a text bubble while a sticker is selected leaves both in edit mode at once. After saving, the media-scan request for the new image is built from a bare path with no file scheme, so the scan may miss the file and it won't show up in the gallery. If writing the image fails, the output file stream is left open.

Today the bubble's onEdit callback only clears edit mode on mCurrentEditTextView, so a sticker held in mCurrentView stays selected alongside the bubble. The sticker also needs to be taken out of edit mode there, guarded for null because no sticker may have been chosen yet. In the save handler, Uri.parse(filePath) on an absolute path gives a URI with no scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. Uri.fromFile(new File(filePath)) produces that URI and encodes the path properly. In saveImg, the FileOutputStream is closed only after a successful write, so an exception leaks the descriptor. I'm wrapping the write in try/finally and not using try-with-resources, to match the surrounding style and not rely on newer language support.

The sibling editor is getting a related cleanup: its static views, which outlive the activity, become instance fields, and a test there checks that a finished activity is garbage-collected. For this file, tests should check three things. Selecting a bubble after a sticker leaves the sticker out of edit mode. The scan broadcast's data has the "file" scheme and points at the saved path. The save still produces a readable file.